The "auto_opt" branch of the module-fitting logic resolves a callbacks interface through the injector and then calls single-letter methods on it, such as c(), to read the last optimization time. Nobody can tell what that call returns or which implementation serves it. The interface and its methods need readable names that say what they do, across every caller that resolves it. Nothing the suggestion logic does should change.

Right now getFitModule's "auto_opt" case lazily resolves jo2 from the Koin scope inside runCatching. On failure it logs "inject has error:" and falls back to null. It then reads autoOptComponent?.c() ?: 0L as the last optimization timestamp and turns that into a day count. The interface is registered in MainApiModule as a single bound to zi3, and its implementation's methods probably map onto getLastOptTime, rescheduleWorker, showOrUpdateToolbar, scheduleJob, countRunningApps and calculateOptSize. So I am renaming the interface to NotificationCallbacks and the implementation to NotificationCallbacksImpl, and giving the methods those names. Here c() becomes getLastOptTime().

I'm keeping the resolution pattern exactly as it is: lazy inside runCatching, scope chosen by KoinScopeComponent, the same log message, and the 0L fallback. That way the day calculation and the `lastTimes != 0L && day >= it.a()` check behave the same. Inlining or otherwise restructuring the injection is out of scope for a pure rename. The other places that resolve the interface have to move in lockstep or the build breaks. That covers BaseActivity's two lookups, the background light-scan trigger and the Koin module binding. Any remaining jo2 references elsewhere still need a look. A test should confirm that the Koin graph resolves NotificationCallbacks to the implementation. It should also confirm that a stored last-opt time produces the same auto_opt decision as before, and that a resolution failure still yields 0L.